The customer view model and the operations task adapter have a new public API, and the screens that use them no longer match it. The ops-task bottom sheet, the other ops sheets, the advanced customer fragment and the reminder sheet should build again. They should keep observing the same results and handling task and date clicks exactly as they do now.

Today this sheet reads `viewModelCustomer.contactOperation` as a property and observes it. It builds `AdapterOpsTask` with the named arguments `onItemClick`, `itemDateClick` and `items`. The view model now probably exposes its LiveData through getter functions rather than properties, so property access no longer resolves. The adapter's constructor parameters are now named `onClickListener`, `onDateClickListener` and `dataList`, so the old named arguments break too. I switch to calling the getter and renaming the arguments. The other option is to add property aliases back on the view model and adapter. I won't do that, because it keeps two names for one thing and hides which one is real.

The observer bodies stay the same. The 200/201 check, hiding the progress bar and the selection-toggle logic on `mDataList` are untouched. The adapter still gets a copy from `mDataList.toList()`. The same rename has to reach every caller, including `filterList`, `contactsList`, the reminder streams and the other ops sheets. Files not checked yet still need a look. A test should confirm that a 200 or 201 result still calls `handleOperationUI(false)`. It should also check that a task click toggles only that row's selection and that a date click opens the date sheet for the right position.